The generated activity subclasses each hold their own view-change notifier in a field called viewHelper, and onCreate keeps the displaced one in previousViewHelper. The name hides what the field is, because it is simply an OnViewChangedNotifier. The local name also suggests that the saved value is another helper, when it is just whatever notifier was current before. In AddressNewActivity_, and in the same way across the other generated activities, the notifier field and the saved local should be named for what they hold. The comments should match, so the binding flow reads clearly. Behaviour must not change.

Right now AddressNewActivity_ creates a private final OnViewChangedNotifier named viewHelper. In onCreate it makes that notifier current through OnViewChangedNotifier.replaceNotifier, keeps the returned previous notifier in previousViewHelper, and runs initInjection so the static registerOnViewChangedListener call attaches this activity. After super.onCreate it restores the previous notifier and then calls setContentView with R.layout.activity_address_new. All three setContentView overloads call viewHelper.notifyViewChanged(this). The comments around onCreate and the one before init() in onViewChanged also say "viewHelper". Nothing here is broken. The problem is only that the name says "helper" when the type is a notifier, and "previousViewHelper" reads as though a second helper is involved.

I'm renaming the field to onViewChangedNotifier_. The trailing underscore matches the underscore used by the activity class itself, so it reads as part of the same generated wiring rather than a user field. The local becomes previousNotifier. I'm not adding any helper method that wraps the swap and restore. The three-step order of replace, initInjection plus super.onCreate, then restore is what registration depends on, so I'm leaving it written out and in the same order. Every reference has to move together: the declaration, both replaceNotifier calls, all three overloads, and the two comments. A missed reference would not compile, so the compiler catches most of it, but stale comment text would not be caught.

BankChoiceActivity_, BankNewActivity_ and BankEditActivity_ get the same rename for consistency. The other activities that are not part of this pass still need checking for any leftover viewHelper. A test should pin down the behaviour, not the names. It should check that each setContentView overload still triggers onViewChanged and therefore init(), and that after onCreate the previously current notifier has been restored.